The MIDI sampler is tied to the settings screen: its listener has to be a settings-screen callback type, which couples a low-level export component to one UI package. Also, the export sampler's instrument is handed to the file callback where its buffer size is needed. The sampler should take its own listener type and pass the buffer size.

Today PelroFenController and the SamplerControl interface both import SettingsCallback from the redesign2018 settings package, and setListener takes that type. That makes the sampler package depend on a UI fragment package. The settings fragment probably uses the sampler and implements the callback, so the dependency also runs the wrong way. I'll use a SamplerListener type in the sampler package and change setListener in both the interface and the controller. The progress forwarding stays the same, and the listener is still read on each call. FileListFragment already imports SamplerListener. Any other caller that passes a SettingsCallback still needs a look, and implementations need updating.

Separately, when building the PelroFenFileCallback, the controller reads sampler.getSettings().instrument and passes that as the fourth argument. That argument should be the export sampler's bufferSizeBytes, so I'll read that field instead. The constructor signature of PelroFenFileCallback needs checking to confirm the int parameter means a buffer size. A test should check that the callback gets the export sampler's bufferSizeBytes, and that a listener set after start still receives progress values unchanged.